The forbidden-zone editor for a floor-cleaning robot can't be reached. Its navigation route is commented out because the screen doesn't build against the current shared components and view model, so tapping "forbidden edit" on the device page goes nowhere.

Users need to open the editor and see the current map with its existing zones, ramps and robot position. They need to add a zone at the centre of the screen and save it. With no network, saving should show the "network unavailable" toast and store nothing. With a network, it should report success and persist the zones.

Today the virtual-wall screen is written against names the project doesn't provide. Among the components it expects a title bar with an onBack slot, a ComponentImage, a zoomable modifier, and composables named RampView, DrawEquipPosition and VirtualWall. On the view model and UI state it expects updateScale, onMapTap, onWallLongPress, mapConfig, area and homeEquipment. The view model publishes mapConfig, areaData, homeEquipment and rampInfo in its state copies. Because the screen can't compile, the VirtualWallRoute entry in AppNavHost was left commented out, and the screen is unreachable.

I could add shims in the component layer that keep the old names and forward to the real ones. That would leave two vocabularies for the same drawing code, so I'd rather move the screen onto what exists. The title bar becomes ActionTitleBar with onClick. The image becomes RemoteImage, the gesture becomes zoomGesture, and the layers become rampView, drawEquipPosition and drawVirtualWall. ClickableIconLabel takes icon and title, and dpToPx becomes the Context extension. Several parameters change meaning only in name: mapRatio becomes scale, addRegions becomes onRegions, and onTap becomes clickArea. lostMode becomes status and targetSize becomes productionModel. On the wall, actionsState becomes drawEditBox, and the long-press and edit callbacks become onEditBoxDeleteClick and onEditBoxClick. rampView's parameter is called width, which is unclear to me. I'll keep passing the same floored scale the old call passed, so behaviour doesn't drift. On the model side, taps go to selectVirtualWall, long presses to deleteVirtualWall and zoom to setZoom. I still need to confirm those are the view model's real entry points.

The view model needs matching work. It should update through mutableState and read uiState.value.mapConfigFile. It should call handleError on httpDataSource, and post the update notice with tryEmit on the shared flow. getYaml2 now takes a fourth argument, which I'll pass as 0f; the exact meaning of that value still needs a look. I also want the spinner to go on before the map fetch starts, not just be cleared at the end. The single state copy already publishes map, areas, walls and ramps together with isLoading false. The early return when a config is already loaded stays, so nothing is refetched. The null-config branch keeps clearing only the spinner. Then I restore the composable in AppNavHost, pointing at the screen's fully qualified name.

There are edge cases to keep intact. The local scale is floored at 1, so a map scale below 1 still draws ramps and walls at 1, while DrawArea and the device marker get the raw map scale. A lostLocation of -1 hides the marker, and any other value passes through as the status. Layers compose in order, so the wall layer stays on top and keeps receiving taps. The remembered map modifier has to key on mapConfigFile, or the map area won't resize once the config arrives.

The add button converts half the screen's dp dimensions to pixels for the new wall's centre. That conversion must still produce the same offsets through the extension form.

A Robolectric flow test should pin the whole path down. It opens the scrubber, taps "forbidden edit", waits for "add forbidden area" and for loading to finish, then adds a zone. With the network's internet capability removed, save must toast the unavailable message, and the floor store must hold nothing for map 301. With internet restored, save must toast success and leave two zones stored. The seed's 2 m by 1 m zone should come out as 40 by 20 pixels at 0.05 m per pixel, which checks the world-to-map conversion on save. The app should then land back on the home screen showing "more function".